The Epoxy model classes name the parameters of their getSpanSize and onVisibilityStateChanged overrides in misleading ways. They use names like width, widthMode and height for span arguments, and position for a visibility state. The names and comments should say what each argument really carries, so readers and later edits do not misread them.

In SettingsButtonModelViewModel_, getSpanSize takes (width, widthMode, height) and returns width. Its comment says it ignores widthMode and height. The Epoxy callback actually passes the total span count, the item's position and the item count, so the value returned is the full span count, not a width. onVisibilityStateChanged names its first int position, but it receives a visibility state. Nothing is wrong at runtime, because only the names mislead. The fix is a rename to totalSpanCount, position, itemCount and visibilityState, with the comment reworded to match. Behaviour stays the same: the model still fills the whole row.

The same mix of names shows up in the sibling models: DividerModelModel_, SilentSwitchViewModel_, SpacingModelViewModel_, BannerViewModel_, ErrorBackdropViewModel_ and others. Some of them use width/height/zeroBasedAbsoluteIndex, and ErrorBackdropViewModel_ has spanCount/position/totalSpanCount. I'm giving them all one signature so they stay consistent, and comments that mention width get updated. There's no logic to test beyond a simple check that getSpanSize returns the span count it is given.